The deal tests reach into the app's internals to press things. They look up views by resource id, walk the home pager's category lists by hand to find a card, and climb the view tree to find the clickable parent of the Travel tab. This ties the tests to layout ids and list structure that have nothing to do with what a user sees, and it breaks whenever the layout is reworked. The tests should instead press buttons, tabs and cards by the words a user reads on screen. They should still check the same flows and intents as they do today.

Today DealTest presses things in three different ad-hoc ways. tapCard walks every child of the R.id.pager ViewGroup, finds each R.id.listDealCategory ListView, and collects the texts of every visible row. When a row contains the title, it computes the adapter position from getFirstVisiblePosition and calls performItemClick, then settles for 8000 ms. If nothing matches, it throws an AssertionError with the screen contents. openIslandDeal uses a private withText helper to find the TextView reading "Travel", walks up parents until it finds a clickable view, performs the click and settles for 5000 ms. The remaining tests go through detail().getView().findViewById with ids such as text_buy_view_availability, btn_whats_app, btn_email and deal_detail_leadgen, and through options.findViewById with chooseOptions_proceed.

All of these tie the test to layout ids and widget types rather than to what a person sees. A renamed id or a switch from ListView to another list widget breaks a test that should keep passing. An id lookup also happily clicks a view that is hidden or shows the wrong words, so the test does not prove the user can find the button. Everything here should become one action: tap the thing with this text on the screen. AppHost already appears to own screen reading, settling and following activities, and it probably has a tap(activity, text) that finds a view by its visible text, climbs to a clickable ancestor and settles afterwards. Before I rely on it I still need to check that it matches whole text the way withText did, and that it handles list rows through item clicks as tapCard did. If it does, tapCard collapses to a single call, and withText plus the ListView import go away.

I could instead move the pager-walking logic into a shared helper and keep ids for the buttons. But that keeps the structural coupling and leaves two styles of pressing in one file. Using visible text everywhere is more uniform, and it checks the labels as a side effect.

Each id needs a user-facing label. For the buy button, I use a named constant BUY = "BUY", with a comment saying it is the wording for a deal with options. The proceed button on ChooseOptionsActivity is "Buy now". The share buttons are "Share on WhatsApp" and "Share by e-mail", which I should confirm against their text or content descriptions. The lead-gen button is simply the phone number "020 7946 0123", which the test already asserts is on screen. The e-mail share used to settle explicitly for 10000 ms. I drop that on the assumption that tap settles by itself, but the picture is written through the file provider, so I must check the settle is long enough for EXTRA_STREAM to be set.

There are edge cases. A label may appear more than once, for example the phone number in both the description and the button, so tap needs to pick the clickable one. Text may be rendered in caps, which is probably why BUY is upper case. Cards off screen in an unscrolled list are not found, just as before. detail() may no longer be used by these tests, so I should check whether it is still needed elsewhere before leaving it.

The tests keep pinning the same outcomes. Buying goes to ChooseOptionsActivity and then YourOrderActivity. WhatsApp and e-mail shares produce the expected SEND intents, URLs and content stream. The lead-gen tap dials tel:02079460123. The change only removes the claim that particular ids exist.